Several activities use local names that say nothing about what they hold, such as `brd` for the intent that starts `DoServices` and `re` for the translated result message in the feedback screen. This makes the code hard to read. Rename them to descriptive names, with behaviour left exactly as it is.

In the feedback submission activity, when there is a connection and `DoServices.runstates` is false, the code builds an intent named `brd` and starts the service with it. In the result callback it parses `obj[1]` as an integer and stores `getResultCode(result)` in `re`. On `SUBMITFEEDBACK` it shows the success string and finishes when the result is 0. Otherwise it toasts `re`. Neither name tells a reader what the variable is, so I'm renaming them to `intent` and `resultStr`. `resultStr` already appears as the result-message name in the repay-card screen, so this follows existing usage.

This is a pure rename inside method scope. No field or parameter shadows these names there, and no logic, ordering or message changes. The same cleanup goes into the sibling activities: the main screen's `brd`, `bsm` and `rest`, and the dealer and auth screens' vague names. Tests stay as they are. At most, a check that a 0 result still finishes the screen and a non-zero result still toasts the mapped message.